Screen tests use helpers scattered between two classes. Waiting for text, clicking a list row, starting an activity from an intent and reading the last toast live in `More`, while login and launch live in `AppHarness`. Tests should get these general screen interactions from one place so they read consistently.

Today this tutorial test calls `More.textsWith` to wait until a row's text appears. It uses `More.clickRow` to tap a row and `More.start` to start an activity from an intent. Login, launch and plain `texts` already come from `AppHarness`. Other screen tests do the same thing and also call `More.toast`. Those helpers are generic screen interactions and are not tied to a scenario, so I want them on `AppHarness` next to `launch` and `click`. That means `textsWhen` in place of `textsWith`, plus `clickRow`, `start` and `toast`. `More.next`, `More.api`, `More.data`, `More.newUser` and `More.paidOrder` deal with captured intents, backend calls or test data. They stay in `More`.

Every test that calls the moved helpers has to switch to the `AppHarness` versions. That includes the evaluate, home zones, after-sale and home screen tests. The move must keep the behaviour the same. `textsWhen` still has to wait for the target text before it returns the list. `start` still has to pass the intent extras through. The existing assertions, such as the tutorial description appearing on the video screen, are the check that nothing changed.